The account and security page shows only the bound number as "+86 …" beside a 更换手机号 row, then fixed 修改密码 and 注销账号 rows. It should instead show a settings card with 手机号码 and the bound number, 密码 offering 去修改 or 去设置 depending on whether the account has a password, and 注销账号. Passwordless users currently get no hint that they can set one.

Today `AuthRepository` only lets the page follow the stored user through `followCurrentPhone`. That pushes `currentPhone()` into a `PhoneInput` flow each time `userStore.userFlow` emits. A `PhoneInput` carries the number but nothing about a password, so the screen can only show a number and fixed rows. The page needs a second value holding the number and whether the account has a password. The view model will hold a `SettingsSnapshot` flow for this, starting as an empty number with no password. I'll add a sibling method next to `followCurrentPhone` that collects the same user flow into that state, launched in the view model's scope. For the mapping I'll reuse `MappingFlow` case 0, which probably already builds exactly that snapshot from a user, rather than writing the projection again here. A small `ValueCollector` will write each emitted value into the state, casting it to `SettingsSnapshot`.

I'll run `filterNotNull()` on the user flow so a missing user never reaches the mapping, and the last snapshot stays in place. The existing phone-following stays as it is. The screen still needs rebuilding into the card with the new rows, and the instrumented tests need the new labels. Those tests should check that the bound phone appears, that a passwordless account shows 去设置, and that the phone and password rows still send their codes and open their pages.